Several of our generated-style binding classes, such as ActivityAboutUsBinding and its siblings, depend on classes from an unrelated com.microsoft.clarity.z0 package with unclear one-letter names. They mark their binding variables with the annotation `a` and touch the binding mapper through `e.a`. A reader cannot tell what these refer to, and the bindings are tied to a package that has nothing to do with data binding. I want these classes to use the data binding library's own annotation and mapper entry point directly. Behaviour must not change: inflate and bind still work, and variables still start out null.

Today each binding class imports `e` from com.microsoft.clarity.z0, and some also import `a` from it while others spell the annotation fully qualified. The `a` annotation sits on every protected variable field. In ActivityAboutUsBinding those fields are mAboutUs, mAboutUsVM, the gallery, open-position, team, culture, profile, testimonial and video-testimonial adapters. The static inflate and bind overloads each read `e.a` into a local DataBinderMapperImpl before delegating with a null component. The comment there says the read makes sure the binding utility class is initialised. So `e` plays the role of DataBindingUtil, and `a` plays the role of the Bindable annotation, but nothing in the names says so.

I plan to import androidx.databinding.Bindable and androidx.databinding.DataBindingUtil in place of those two imports. `@a` becomes `@Bindable`, and `e.a` becomes `DataBindingUtil.sMapper`. I keep the local mapper read rather than deleting it. It still serves the initialisation purpose the comments describe, and keeping it means the delegation to the null-component overloads is exactly as before. An alternative is to keep the old imports and just add comments, but that leaves the odd dependency in place, so I prefer the direct library names. Some sibling files spell the annotation fully qualified as androidx.databinding.Bindable instead of importing it. Either form works, and I follow whatever each file already does.

The same substitution has to happen in every binding class that imports from com.microsoft.clarity.z0. That includes LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, plus any others. I should search the project for the package so none are left behind. One thing still needs a look: whether sMapper on DataBindingUtil can be reached from these classes and has a type assignable to DataBinderMapperImpl. If it is not visible, this will not compile and I will need a different accessor.

The field semantics stay as the doc comment states. Each variable stays null until its setter stores a value, and the getters return it unchanged. A test should check that inflate with and without a parent, and bind on an inflated view, still return a binding. It should also check that a fresh binding's variable getters return null until set. Finally, the build should have no remaining references to com.microsoft.clarity.z0.